The result screen's replay code no longer builds. Code outside the replay view, including the result activity, its click listener and probably a drawing or frame helper, needs to read the view's drawing state, check whether the replay video is ready, get its file, and start the replay itself. Much of that is private to the view, and the view's "video ready" callback uses a name the listener no longer has. I want the project to compile again so that watching, exporting and sharing the replay video from the result screen work as before.

Right now PixelReplayView keeps most of its drawing state private: paint, srcInMode, replayStep, cellSize, watermarkVisible, watermarkAlpha, shapeShown and pixelShaper, and also startReplay. The other side has already moved on. ResultImageActivity and ResultClickListener read replayView.thumbReady and replayView.videoThumbFile directly, and PixelReplayFrames is passed as the load callback. The drawing that uses these fields has probably moved to a collaborator that needs direct access. The view also calls replayFrames.onVideoThumbReady when the thumbnail is already ready, but the callback type now exposes onFileReady, so that call no longer resolves.

The smallest fix is to drop private from exactly the members the collaborators use. Kotlin properties already come with accessors, so hand-written getters would only add noise. Internal state that nothing outside reads stays private: savedWatermarkVisible, shapeMode, shapeAlpha, both animators, matrix, replayStarted and the play rect. For the callback I rename the call to onFileReady and leave the thumbReady short-circuit as it is. It still passes videoThumbFile with !! and then returns early.

Because startReplay becomes callable from outside, its replayStarted guard is what stops a second start. A test should call it twice and check that the replay runs once and that shapeShown is reset to false. Another test should check that when thumbReady is true the load path calls onFileReady once with videoThumbFile and starts no new load. Other callers of the old callback name still need a look.